EventBus messages throughout the app are posted and matched with bare integers like 2 or 9. That makes it hard to tell what an event means or who listens for it, and it is easy to mistype. Every sender and subscriber should refer to event types by readable names.

In this activity, the go-home button posts a MessageEvent with type 2 after finishing every activity except MainActivity. The subscriber switches on getEventType() and reloads agentWeb on type 9. Nothing here says what 2 or 9 mean. The only way to pair them is to grep the other classes: UserToolDialog's refresh item posts 9, and WebViewActivity also posts 2 and handles 9. The fix is to give MessageEvent named int constants and use them everywhere: 2 becomes changer_main_to_search and 9 becomes UPDATE_REFRESH_PAGE. The names are odd and mix cases, but the other call sites use the same spellings, so I keep them.

The constants must be compile-time ints, or the case label will not compile. Each must keep the exact value of the literal it replaces so routing does not change. Renaming alone is not enough: every file still using raw numbers has to switch, or a mistaken value would go unnoticed. A test should post UPDATE_REFRESH_PAGE and check that a reload happens, and should check that each constant equals its old number.